On the forms report screen, tapping the month arrows quickly is unreliable. Each tap sends a new request, and a slow reply to an earlier tap can arrive after a later one. When it does, its rows and totals appear under the label of the month now shown. The report should only ever show the data of the month named on its label. Separately, touching or dragging the list while a pull-to-refresh is still running must not break it. When the refresh finishes, the list should show the same rows as before.

Today both month buttons in FormsFragment1 step `month`, update `currentDateTv` and call `getFormsList2` on the one shared `dataModel`. Replies carry no month. Whichever reply lands last fills `listForms` and sets the totals, so a late reply to an earlier tap overwrites the month shown. I could tag requests with their month and drop mismatched replies, but the listener only gets a url, a JSONObject and a status. The simpler route is to give each tap a fresh `FormsModel`, register the fragment as its listener, and have the list and totals read the current `dataModel`. A stale reply then fills only its own abandoned model. The fragment probably still hears about it, but what it reads belongs to the new model. I also call `mAdapter.notifyDataSetChanged()` right after swapping, because the adapter's contents change at that moment. The same fix goes into ThirdMessage2FormsActivity, which has the identical button code.

The swap brings back a trap the refresh path probably already has. If rows are cleared, say at the start of a pull-to-refresh, without telling the adapter, ListView notices on the next touch. Its count then disagrees with what it last heard, and it throws. So wherever the backing list is emptied, the adapter must be notified in the same step. I still need to check that the refresh path in this fragment does that.

The tests should pin both behaviours. In the list test, I pull, then send a down and a move event while the refresh is still out. The list must survive the drag and come back to 32 rows. In the month test, I capture the model behind an earlier tap by reflection on `dataModel`, then tap right twice to reach an empty month. Next I fire that old model's `getFormsList2` for the month with rows and wait for the dialog to close. The totals must still read "总计：0" and "总结算金额：0.0元". A matching check belongs in the messages test for the activity.